The activity that plays back an existing recording keeps its play/pause state in a field called `recording`, but nothing there records. It only tracks whether playback is running. The misleading name makes the toggle and the idle-state handling hard to follow. The state should be named for what it means, with behaviour unchanged.

In the activity, the click listener on `existFileView` checks the boolean `recording`. If it is true, it calls `asrRecorder.pause()` and clears it. Otherwise it calls `asrRecorder.play()` and sets it. The handler clears it again when the recorder reports `STATE_IDLE`, and at the same point it resets the icon to `icon_asr_file`. So the field means "playback in progress", and the name `recording` misleads anyone who reads the toggle. I'm renaming it to `playing`. That covers the declaration, the idle case, both branches of the click listener, and the comment above the toggle that names the flag. This is a pure rename. I'm not reworking the state handling or deriving the state from the recorder.

The fragment has the same naming problem in its setup method. `startRecognition` becomes `preparePlayback`, and the comment in `onDestroy` that refers to it changes with it. I'll search the project for any other references to the old names. Nothing about behaviour changes, so a test only needs to confirm the toggle still works: a first tap plays, a second pauses, and after playback goes idle a tap plays again and the icon is reset.